Across the remote-control screens, the checks that decide between ConsumerIrManager and the older "irda" service, and that choose how IR pulse counts are scaled, compare the SDK level against a bare 19. Some places already use the named KitKat version code, so the style is mixed, and the literal makes it harder to see which Android release a check refers to. The wanted outcome is for every such check to name the KitKat release explicitly, with no change in which branch any device takes.

In ILO_TV the version checks use the literal 19 in five places. The init code picks initConsumerIr for SDK 19 and up, or initReflectiveIr below 19 when getSystemService("irda") is non-null, and then sets hasIrEmitter from irsendMethod. irSend picks transmitIr for 19 and up. The pattern conversion keeps the hex value unscaled when SDK is exactly 19 and the release string sorts before "4.4.3". It multiplies by 26 when SDK is 19 or higher or the maker is HTC, and otherwise leaves it unscaled. The logic works. What is wrong is that the meaning of 19 is left implicit, and MicromaxTV already tests Build.VERSION_CODES.KITKAT right next to a literal 19.

Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so I am replacing each literal with it rather than adding a helper. A helper would hide the ==, >= and < distinctions that this code relies on. I am keeping each operator exactly as it is. The equality test on KitKat combined with the RELEASE string comparison has to stay ahead of the HTC branch, so an HTC device on 4.4.2 still gets unscaled values. I am not reordering the branches or touching the string comparison.

The same literals appear in MicromaxTV, VU, Elekta, RemoteControlFragment61 and the unnamed remote activity, and they need the same mechanical replacement. Other screens probably need it too, and I still have to look for them. Since behaviour is unchanged, a test should check that a sample word such as "0010" still converts to 16 or 416 on the same device profiles as before.